Commenter avatars on the dynamic detail page are loaded from a server address hardcoded in the comment list adapter. That address ignores the app's configured base URL. When the API host changes, or under tests pointed at a local server, comment photos break. They should follow the configured server.

In getView, DynamicDetailListAdapter builds each commenter's head image URL by putting a literal "http://api.example/" in front of item.getPhoto(), then passes it to ImgUtils.glide. All other server traffic in the app probably goes through URLConfig, whose BASE_URL is the single place the host is defined. Because of this hardcoded literal, the avatars keep pointing at the old host whenever the base is swapped. That happens, for example, under a test server like the one ServerTestBase-driven tests seem to use.

The fix is to prefix with URLConfig.BASE_URL and add the import. I want the concatenation to keep the same shape. I assume BASE_URL ends with a slash the way the literal did. That still needs checking, or the URL gets a doubled or missing separator. Photos that are already absolute URLs would also be mangled, as they are now. Other adapters likely carry the same literal and are worth a grep. A test should open the detail page against the configured server and assert that Glide requests BASE_URL plus the photo path.